The NFC balance-update screen for e-money cards misbehaves on newer Android versions and during reversal and confirmation. On Android 12 and later, building the pending intent for NFC foreground dispatch without an explicit mutability flag is rejected, so tag discovery fails. When a reversal runs, it acts on a stale tag held over from the earlier read step instead of the card currently being tapped. On the new-applet path, the success confirmation sent to the server can carry an outdated final balance. The screen should work on current Android, reverse against the card actually presented, and report the card's real final balance.

The activity builds its NFC foreground-dispatch `PendingIntent` with a flags value of 0. From Android 12 (`Build.VERSION_CODES.S`) on, the platform requires either FLAG_MUTABLE or FLAG_IMMUTABLE. Foreground dispatch has to fill the discovered tag into the intent, so immutable is the wrong choice. I'll pass `PendingIntent.FLAG_MUTABLE` when SDK_INT is at least S and keep 0 below that, because the mutable flag does not exist on older releases.

In the tag-handling branch, the read path passes `tag` to `cardUtils.getCardValue`. The reversal branch, however, keeps whatever `tag` held from the read step, even though a `resolvedTag` for the current intent is available. The existing comment says outright that the old-applet reversal uses the kept tag. If the user lifts the card and taps again, that old Tag object is probably no longer connectable, and it could even belong to a different card. Assigning `tag = resolvedTag` at the top of the else-branch makes both the new-applet `reversalCardBalance` and the old-applet `reversalCardBalanceOldApplet` use the live tag. Doing it once, rather than swapping the argument in each call, also keeps `tag` consistent for any later use. The comment has to change to match.

For the new-applet confirmation, `saldoAkhir` is sent as the final balance, but on this path nothing refreshes it before `confirmUpdateSuccess`. I'll read it from `cardUtils.getCardBalance()` right before building the request. I still need to confirm that `getCardBalance` returns the post-update value at that point, and check what type it returns. A test should check three things: the pending-intent flags on an S+ and a pre-S device, that the reversal receives the newly resolved tag on both applet paths, and that the confirm call carries the balance reported by the card utils.